When a user taps a link in a dialog and no installed app can open that URL, the app crashes. It should simply do nothing in that case instead of crashing, with the dialog still closing normally. The app should stay usable on devices without a browser.

The click handler in OpenUrlDialogListener builds an ACTION_VIEW intent from the URL and passes it straight to activity.startActivity. The existing comment already notes that this throws ActivityNotFoundException when nothing can handle the URL. Nothing catches it, so the app crashes. It also never reaches dialog.dismiss. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and leave dismiss after the block so the dialog closes in both outcomes. I'll update the comment to say that nothing opens.

Another option is to ask resolveActivity beforehand whether any app can handle the intent. But that check and the launch can disagree, and catching the exception is the direct fix for the crash. I'm not adding a toast here, though MainActivity now shows one for its own failures. Whether users need feedback here may be worth a look later. A test should launch the listener with no handler for the URL and check two things: no exception escapes, and the dialog is dismissed.